The task-notification receiver builds its date model through the classes `u` and `ti0`, whose names say nothing about what they are. Anyone reading or maintaining the code cannot tell that this is today's date. The names should say so, and the notification should behave as it does now.

In `NotificationTasksBroadcast`, the notification setup creates `new ti0()` and stores it in a variable typed `u`. Only the surrounding types reveal that `u` is a date model with `c()` returning the `Date`, `d()` the day of month, `e()` the month from 1 to 12, and `f()` the year, and that `ti0` is that model filled from the current `Calendar`. Other places use `ti0` as well: `NotificationBroadcaster`, and `NewTaskActivity`'s back handling, which reads `e()` and `f()` for `select_month` and `select_year`. So the rename has to happen project-wide, and it means describing the abstract model as `CalendarDate` and the today-backed one as `CalendarDateItem`.

I am renaming rather than wrapping the old classes in new ones, because a second layer would leave the unclear names in place. The method names `c`, `d`, `e` and `f` stay as they are, so callers only change imports and types. The notification logic itself does not change. A check should confirm that `e()` still returns a 1-based month and `f()` the current year.